In the member audio bubble cell, the variable that holds the index of the neighbouring message is named `prevCount`. It is not a count, and it is not always the previous message. The name misleads anyone reading the grouping logic. It should describe what the value really is, and behaviour must not change.

The method picks a neighbour index from `position` and `prevPosition`. It is `position - 1` when `prevPosition < position`, and `position + 1` otherwise. It returns false if that index is below zero. If the index is at or past `messages.size()`, it falls back to `position - 1`. It then reads `prevMessage` from that index. The variable holding this is called `prevCount`, but it is an index, and it can point forward. The comments around it already say "neighbour", so the code and comments disagree. I'll rename it to `neighbourIndex`, which matches those comments.

I'm leaving `prevMessage` as it is to keep this change small. It is also a bit misleading, but it is used further down. The comparisons, the fallback and the early return stay exactly the same. No test should change in outcome. Existing tests on grouping at the list edges should still pass. Those edges are position 0 with an earlier `prevPosition`, and the last position with a later `prevPosition`. The PlaybackState rename of `playSpeed` to `fastPlayback` goes along with this as the same kind of naming cleanup.